The boiler child-inspection screen has several small faults. Record IDs use a 12-hour clock, so an afternoon ID looks like a morning one and IDs do not sort in time order. After a submit, the compressed photo copies are deleted even when the server rejects the save, so a retry can lose images. Long-pressing the add-photo tile opens the rename/delete sheet as if it were a photo. A failed rename gives no feedback. Each photo pick also leaves its worker executor running. All of these should behave correctly.

In initIntent both the new-record path (state 79) and the edit path (63) build recordID from the "yyyyMMddhhmmss" format plus a dashless UUID. The "hh" field is the 12-hour hour, so 14:05 and 02:05 produce the same prefix. The ID then no longer orders by time, and the comment even admits the 12-hour field. Switching both call sites to "HH" keeps the length at 14 timestamp characters plus 32 hex characters, 46 in all, so anything that expects that length still works. I'll update the comment to match.

In the submit callback, the block that deletes the compressed copies in mCurEvidences runs for any response. If the server returns a failure, those copies are gone, and a later submit can only re-send images whose compressed file still exists. I'm putting the deletion behind "1" == response.optString("result"), the same success check the sibling inspect activity is getting. Originals at localPath are untouched either way. I'm choosing this over re-compressing on every submit, because keeping the copies after a failure is cheaper and matches how the other screen behaves.

For the long press, the handler opens the ActionSheetDialog whenever the parent is an AutoLineFeedLayout. The add-photo tile probably sits as the last child of that same container, so it gets rename and delete offered too. I'll only treat the view as a photo when parent.indexOfChild(view) is less than childCount - 1. That relies on the add tile always being last, which I should confirm where tiles get inserted. The rename request's onError is currently empty. It will now call super.onError and show a MessageDialog reading "重命名失败", so the user knows the rename didn't happen. In onActivityResult, a fresh localExecutor runs PicHandleTask with the spread paths and is never shut down. Calling shutdown() right after executeOnExecutor lets the already-submitted task finish while its thread is freed afterwards.

A test should open the boiler child screen from the GL inspect form, long-press the last tile in evidences_container_xz, and assert that the latest dialog is not an ActionSheetDialog. The ID format and the result-gated deletion could also be covered by checking that the hour in recordID is 24-hour, and that the compressed files survive a response with a result other than "1".